The API wrapper classes return and store a project-specific `reactive.ApiObservable` type, while the surrounding HTTP layer is moving to standard RxJava and OkHttp types. Callers of `ApiFactory`, `ShowApi` and the Retrofit interfaces such as `ShareWebApi` should work with plain `io.reactivex.Observable`, so that ordinary RxJava operators and tooling apply without an extra wrapper type. Behaviour should stay the same.

In this class, `lastCall`, `adapt`, `fetchUserList` and `requestPath` all use `ApiObservable`. `adapt` hands the call to `AudioHttpClient.ObservableBuilder` with gzip and returns what `build()` produces. The base client's builders are switching their `call` field to `io.reactivex.Observable`. The Retrofit interfaces that produce these calls are switching to `Observable` too. If this file keeps the old type, it no longer lines up with either side. So I change the import and every signature here to `io.reactivex.Observable`. I keep the raw types where they already exist: `lastCall`, `adapt`, and `requestPath`. I also keep `Observable<JSONObject>` on `fetchUserList`. Adding generics now would widen the change and could break callers that rely on the raw return.

Nothing else in the logic changes. The mode checks stay, including the case where `requestPath` leaves `api` null for unlisted modes. The `lastCall` overwrite semantics stay as well. I still need to check that `ObservableBuilder.build()` now returns `Observable`, and that callers and assignments elsewhere drop `ApiObservable`. A compile of the whole module is the main check. A small test should confirm two things. First, `fetchUserList` still sets `lastCall`. Second, the value it returns is usable as an RxJava `Observable` with gzip applied.